The home screen's bottom tab bar shows when it should be hidden and hides when it should show. Deep links that ask to open the personal tab or the course tab land on the wrong page, especially when the live tab is present. Clearing the live tab also leaves stale live data behind. All three should behave correctly.

setTabLayoutVisible maps its flag backwards: passing true sets bottomBar to GONE. The fix is just to swap the ternary so true means VISIBLE. When the intent carries EXTRA_TAB, TAB_PERSONAL looks up the tab by the home_tab_title_card string resource, which is probably not the personal tab's title. I switch it to "我的", which matches how the course branch already uses the literal "选课". The deeper issue is that findTabPosition returns a tab index and not a page index. The live tab is inserted at PAGE_COURSE and has no page of its own, so when tabLiveView is non-null, every tab after PAGE_COURSE sits one index higher than its page. I decrement in that case, for both branches.

The existing bounds check against viewPager.getChildCount() still guards against -1 and out-of-range values. A decrement from a value above PAGE_COURSE cannot drop below that bound. The method that removes the live tab also clears tabLiveView, and it should null liveDetail too, so no stale detail survives.

Tests should check visibility for both flag values. They should also check that the personal and course extras select the right page with and without the live tab.